A border colour passed explicitly to the box layout is ignored. Whenever the defaults pass runs, the layout overwrites borderColor with the theme's surface border colour, and the border slot of the dirty mask always reports "unchanged". Caller-supplied border colours should be honoured and should trigger recomposition when they change, the same way background colour already does. The theme border should apply only when the caller omits the argument.

Right now the change-tracking path sets the border's dirty bits to 128, meaning "unchanged", whenever changedFlags & 384 is zero. It never asks composer.changed(borderColor). Later, in the defaults block, borderColor is reassigned from ThemeDefaults.defaultShapes' surface.border with no condition. The existing comment presents that as intended, but it means any colour the caller gives is thrown away. backgroundColor is handled correctly: bit 2 of defaultFlags marks it as defaulted, only then is the theme value consumed, and only a caller-supplied value can show up as changed (32 versus 16).

I'll make the border follow the same pattern, using bit 4 of defaultFlags, which fits the documented layout of one bit per parameter. The dirty mask becomes 256 when the value was supplied and has changed, and 128 otherwise. The theme lookup is guarded by that same bit. I'll update the class doc and the comment as well. Making the border always "changed" would be the wrong alternative, because it would force needless recomposition. Call sites and the flag values they pass probably need a check, since anything that relied on bit 4 being ignored will now behave differently. Tests should pin down three things: an explicit border colour is kept, an omitted one falls back to the theme border, and changing a supplied colour marks the slot changed while a defaulted one stays unchanged.